The Javadoc on getParsingMembershipObject in MobileTouchMembership has a line that runs past the project's comment width. Rewrap the comment so it fits, keeping the wording unchanged, so the source reads cleanly and matches the rest of the file.

The comment above getParsingMembershipObject describes the byte layout: IDs in bytes 0 and 1, packed track2 in bytes 2-21, status in byte 22, name in bytes 23-42. It says null comes back for null, empty or 0xFF-led input and for any exception, including input that is too short. It also says that when the track2 text does not split into exactly two sections, only the IDs and track2 are set. The second line runs long because "including" sits on it. The fix is to move that word down and let the following lines reflow. I'm not rewording anything, because the text already matches the behaviour it documents.

The method body does not change. No test applies, since nothing a test could check changes. A brightness comment in JobDialog, in another file, gets a similar rewrap, though with "starting" added, so this belongs to a general width cleanup and not to a behaviour fix.